The settle page's discounts are only tested on a bill whose dishes can all be discounted. Nothing checks what happens when the bill also holds a dish that may not be discounted, such as 米饭. A whole-bill ratio, or a store plan like 店庆九折, should take its percentage off only the dishes that may be discounted. Non-discountable dishes stay at full price in the amount still owed. If the app or the fake server gets this wrong, cashiers collect the wrong amount, so the tests should pin it down.

Today the discount-page test opens the settle page on a bill holding only 宫保鸡丁 at 76. A single-item ratio of 50 brings the owed amount to 38.00, and 全单优惠's 9折 then gives 34.20. With only discountable dishes on the bill, it cannot tell "10% off everything" apart from "10% off what may be discounted". I want the bill to also hold item 3001, two 米饭 worth 4 in total, which may not be discounted.

So I post an addorder for pointId 101 with itemId 3001 qty 2 right after settle.open(). The single-item step still halves only 宫保鸡丁 to 38, and the owed amount becomes 42.00. The whole-order 9折 should then land at 38.20, which is 34.20 for the discounted part plus the untouched 4. The doc comment gets a note that 米饭 is left out.

The WholeBillDiscountTest scenario gets the same treatment. Its bill is built from an addorder with both 1001 and 3001, so 店庆九折 and the 90 ratio give 72.40 instead of 68.40, cancelling gives 80.00, and the cash paid becomes 72.4. The fake server probably needs a 3001 dish with isCanDiscount false, and its ratio and plan handling has to skip such lines; that still needs a look. An open question is whether posting a second addorder on an already opened bill appends to it, or whether this test should build the bill first like the other one does.